The settings-card lambda no longer type-checks against `ComposeHelpers.SettingsCard`. The modifier and icon it forwards are not the types the helper's parameters now declare. The call needs to line up with those signatures so the composable builds again. Other composable wrappers have the same mismatch.

In the branch of `ButtonLambda` that calls `SettingsCard`, the code reads `mod` and `icn` and passes them straight through with the title, `arg`, `ena`, both `Function0` callbacks, the `Composer` and the updated changed flags. The helper now expects the modifier as `d1.l_2` and the icon as `n1.e_2`; those type names are unclear. The local values are probably typed more loosely, so the call fails to compile. I'd rather cast at the call site than retype the fields. The fields are probably shared with the other tag branch, and the sibling lambdas (`Toggle`, `ToggleRow`, `ClickableIcon`, `HeaderItem`, `IconItem` and others) are being fixed with the same narrow casts. A cast changes nothing else in the call. The title is still checked, while the string argument and icon still pass unchecked.

A cast throws at runtime if the stored object is not actually of that type. It lets null through, so a missing icon still reaches `SettingsCard` as before. A test should invoke the lambda on the `SettingsCard` branch with a real modifier and icon, and with a null icon. It should confirm the helper receives them and no `ClassCastException` is raised.